When the frame-gap report task switches to a new stream identifier, it keeps receiving and counting frames from the old stream. Its gap measurements then mix timestamps from two streams and report misleading gaps. After an identifier change, the task should listen only to the new stream, and frames from the old one should leave its state untouched.

Right now setIdentifier in VideoFrameGapReportTask assigns the new identifier first and only then calls removeCallback. So the removal is made under the new identifier, where nothing is registered yet, and addCallback registers videoCallback under that same new identifier. The registration under the old identifier is never removed. Every identifier change leaves a dangling subscription behind, so AVReceiverCallBackManager probably keeps handing old-stream frames to the task and its lastTimestamp keeps moving. The fix is to call removeCallback with the current identifier before overwriting the field, then add under the new one. Adding some other bookkeeping to track old identifiers would be heavier and no better. On the first call the identifier may still be unset, so it is worth checking how removeCallback handles a null or unknown key. Setting the same identifier twice now removes and re-adds, which seems harmless.

For the test, I register the task under "gap-old", switch to "gap-new", and push a frame tagged "gap-old" with timeStamp 100 through AVReceiverCallBackManager's frameCallback.onFrameReceive. Then I assert that task.lastTimestamp is still 0. The test relies on the manager routing frames by identifier and on lastTimestamp being readable from the test. Both still need a check against the real classes.